Intent extra keys are written as raw string literals all over the app, such as "url", "share_url", "community_feed_id", "start_flag", "product_id" and "activity_result_data". Senders and receivers each spell them out separately, so a typo or rename on one side silently breaks navigation or result passing. Every screen should refer to one shared, authoritative set of key names instead of duplicating strings.

Right now the home fragment's item click handler builds intents for SameStyleDetailActivity and ThemeActivity by hand-typing "community_feed_id", "share_url", "url" and "is_visible_navigation_bar". ThemeActivity reads "url" and "is_visible_navigation_bar" back with its own literals, and the banner holder, CommunityFragment, WhatsHotFragment, ClassificationFragment and RecommendUserActivity do the same with their keys. Nothing ties the sender's string to the receiver's, so a mismatch only shows up at runtime as a null URL or a default boolean. ThemeActivity, for example, falls back to true for the navigation bar, so a misspelled key would quietly show the bar when false was meant.

I'll put these keys into a single constants holder in the misc package next to ActivityRequestCode and ActivityResultCode, and switch every putExtra and get*Extra call to use it. The string values must stay exactly the same so nothing changes at runtime. That matters most for receivers I'm not converting in this pass, such as SameStyleDetailActivity's reads, which probably still need a look. I'll grep for the remaining literal keys across the project. A test should check that each constant still equals its old string and that ThemeActivity still reads the URL and navigation-bar flag correctly.